MainActivity uses raw magic numbers where the platform has named constants. Button text colours are written as ARGB hex literals for white and black, and the quiz_test preferences are opened with a bare 0 as the mode. A reader has to decode these values to know what they mean. The values should be spelled with the platform's own names so the code reads clearly. Behaviour must stay exactly the same, in line with the similar cleanup in the other quiz files.

Right now setAnswerButtonStyle sets the highlighted answer button's text to 0xffffffff after applying the state background. The reset code that puts all four answer buttons back on btn_game sets their text to 0xff000000. clearSavedState opens the "quiz_test" preferences with mode 0. All three values are correct, but they are opaque. A reader has to know that 0 is the private mode, and has to parse the hex to see that the colours are opaque white and opaque black.

I'll swap each one for the framework constant with the same value: Color.WHITE and Color.BLACK for the colours, and Context.MODE_PRIVATE for the preferences mode. This matches what the related files are getting: Intent.ACTION_SEND and EXTRA_TEXT in BaseQuizActivity, Build.VERSION_CODES in ColorStateCompat, and the named swipe direction constant elsewhere. I'm not defining local constants or colour resources. The platform names already say exactly what is meant, and a colours.xml entry would add indirection for no gain. Color needs a new import. Context is already imported, so it only needs to be referenced.

There are no edge cases to handle. Each constant equals the literal it replaces, so the compiled behaviour is identical and the key mapping noted in the JsonPrefs comment is untouched. Any other "quiz_test" lookups in the project probably still use 0 and deserve a look for consistency, but they need no change to work. Testing would only confirm that button text colours after styling and after reset, and the removal of saved state, behave as before.